The stream player and the two reporters have had their accessors renamed: the listener list, the per-stream quality map, the room information, the handler, and the reporters' shared-instance getters. The player callback and its retry task still call the old names, so the module no longer builds. I want these call sites moved onto the current names with playback behaviour left exactly as it is. That covers quality forwarding, success and failure notifications, pull-delay and error reporting, and the delayed retry. Playback callbacks are central to the live room, and any drift here would be hard to spot.

Right now LivePlayerCallback does three jobs. In onPlayQualityUpdate it forwards rtt, akbps and quality to every listener, even when streamID is null. It creates the stream-to-quality map if it is missing. It stores the SDK quality plus one under the stream id, so a stored 0 can mean "not reported". On a successful play it resets retryCount to 0 and tells the listeners. If a start time exists for the stream and room information is available, it works out the pull cost and sends a PullDelayModel to the pull-delay reporter. On failure it logs and, when room information is present, sends an SdkErrorModel with ERROR_CODE_4. Then, if playback has not been stopped, it posts a PlayRetryTask 1000 ms later on the player's handler. Otherwise it tells the listeners the play failed.

What breaks is naming, not logic. The player now exposes its listener list as getAvEventListeners. The quality map is getStreamLevels/setStreamLevels, the room information is getJoinRoomConfig, and the handler is getMainHandler. PullDelayReporter and SdkErrorReporter are reached through getInstance instead of getSharedInstance. I take this from the names I need to target. I still need to check the player and reporter classes to confirm the old accessors are really gone and not just deprecated.

I could keep the old names as thin aliases on the player so this file needs no edits. That would leave two names for the same state, and the renamed names read better for what they hold: listeners for AV events, levels per stream, the config used to join the room. So I update the call sites directly. I leave the structure of each method untouched: the same null-and-empty checks before looping over listeners, the same lazy creation of the map, the same guards before reporting. The getRoomId and getUserId calls used to build the models stay as they are. Only the object getRoomId is read from changes, from the room info to the join-room config.

The edge cases are the ones the current code already handles, and I must not change how they behave. If streamID is null, listeners still get the quality update but nothing goes into the map. If the join-room config is null, no pull-delay or error report is sent. When the start time is missing, no cost is reported. The +1 offset on stored quality has to stay, because readers of the map depend on 0 meaning "not reported". The retry has to stay at a 1000 ms delay on the main handler. The failure callback still only fires once playback is stopped.

PlayRetryTask changes together with this file. It checks the room info and its stream id before retrying, and those checks now read from getJoinRoomConfig. Its retryCount++ < 3 limit stays the same. Other code that reads the quality map or uses the old reporter getters probably needs the same rename, and I should search the project for the old names to be sure none are left.

A test should pin down the following with a fake player and fake listeners. A quality update for a stream id stores quality plus one and notifies every listener. A null stream id notifies listeners but stores nothing. A successful play resets retryCount, calls onStreamPlaySuccess, and sends a report only when a start time and join-room config both exist. A failure while playback is not stopped posts a retry delayed by 1000 ms on the main handler. A failure after stop calls onStreamPlayFailed on each listener.